The server-list entry widget still depends on the old shared game-data type for device history. The account data now arrives as a protocol DTO, so this widget must take that DTO and show the login count from it. Otherwise the client won't compile against the new shared protocol.

ServerButton is a Table that is only for display. Its constructor takes a DeviceHistory from the shared gamedata package. It reads getLoginCount for the login-count label and getLastIpAddress for the grey last-IP label. The shared module has probably moved account data into protocol DTOs, so callers now hold a DeviceHistoryDTO. I could convert at each call site, but that would keep the old type alive for nothing. It is simpler to change the constructor parameter and the import. In the DTO the count accessor is called getNumberOfLogins, so the label uses that. getLastIpAddress keeps its name.

The callers that build ServerButton need a look to make sure they pass the DTO. The same protocol move touches other client classes, for example the vocation and PlayerData renames. A test should check that the login-count label and the last-IP label show the DTO's values.